When nothing has been saved, the music volume control starts from the system's raw music-stream index. The layout uses its own volume range, so the fallback value lands in the wrong place on that scale. The initial volume should match the device's actual music volume, expressed on the layout's own scale.

Right now the fallback reads `audioManager.getStreamVolume(AudioManager.STREAM_MUSIC)` and returns that index as is. The comment says this only happens when nothing was saved. That index is on the system's scale, which runs from 0 to `getStreamMaxVolume(STREAM_MUSIC)` and differs between devices. The rest of the layout probably works on the scale set by `getMaxVolume()`. If the two maxima differ, the starting volume is over- or under-stated.

I will rescale the value: multiply the stream index by `getMaxVolume()` and then divide by the stream maximum. Multiplying before dividing keeps precision in integer math. Dividing first would truncate to 0 for almost every index. The result still truncates toward zero, which I accept for a starting value. A stream maximum of 0 would throw, but the music stream should always report a positive maximum. A test should check that 0 maps to 0, that full system volume maps to `getMaxVolume()`, and that a midpoint scales proportionally.